The full-screen paywall dialog no longer matches the reworked paywall state and view-model APIs that the other paywall screens already use. It still points at the old state type, the old shared state field and the old view-model factory, and it dismisses without saying which paywall was closed. It should build against the current APIs. Closing the dialog while it is listening should report a dismissal tied to the same paywall identifier, as the other paywall screens do.

Right now the dialog imports `PaywallState` from `state` and builds its view model through `InitializerViewModelFactory(PaywallDialogViewModel.initializer)`. In `onDismiss` it switches on `sharedViewModel.paywallState.value`. It leaves `Loaded` alone and, for a `Listen` state, writes `PaywallState.Dismissed()` with no arguments. The config check runs as `viewModel.run { throwIfConfigMissing() }`. The state type, the shared field, the initializer accessor and the config check have all been reshaped elsewhere, so every one of these references is stale.

I am following the pattern `PaywallFragment` now uses. I import `paywall.events.PaywallEvent as PaywallState`, so the existing `when` branches and type names keep working without renaming every usage. I read and write `state2` on the shared view model, and I get the factory input from `getInitializer()`. The config check becomes a call on the `PaywallDialogViewModel` companion instead of on the instance. `Dismissed` now needs an identifier, and the right one is the one carried by the `Listen` state being closed. So I bind the `when` subject to a local `val state`, which lets the `Listen` branch smart-cast and pass `state.identifier` through. The `Loaded` branch still does nothing, and so does the other non-`Listen` branch, which is probably `Dismissed`.

I still need to check this file for any remaining `paywallState` or `initializer` references. A test should check three things. Dismissing from a `Listen` state sets `state2` to `Dismissed` carrying the same identifier. A `Loaded` or already-dismissed state is left unchanged. The missing-config check still fires at the end of view setup, after the open event is logged.